Every fragment built on PermissionFragment repeats the same null-check-then-unsubscribe boilerplate for its RxJava subscriptions in its teardown callbacks. TransitionListFragment does this for three subscriptions in onDestroy. We want this cleanup written once and shared, so each fragment's teardown is short, uniform and harder to get wrong.

In onDestroy, TransitionListFragment checks mTransTaskSubscription, mBatchPackageSubscription and mSearchSubscription for null one at a time. It unsubscribes each one and then sets the field to null. Other fragments such as UnlockDoneFragment, VehicleChooseFragment and WaitingUnlockFragment use a slightly different guard that also checks isUnsubscribed(). So the same idea appears in several slightly different forms. I'll give PermissionFragment one helper that takes any number of subscriptions. It skips nulls and subscriptions that are already unsubscribed, and unsubscribes the rest. Making it varargs lets this fragment release all three subscriptions in one call, while the single-subscription fragments pass just one.

The helper receives the subscription references, not the fields, so it cannot clear the fields. Here I still set the three fields to null after the call, which keeps the current behaviour of dropping the references. The call order also stays as it is now: in this fragment cleanup runs after super.onDestroy(). A test should check three cases: a null argument does nothing, an active subscription ends up unsubscribed, and an already-unsubscribed one is left alone.